When the in-app update downloads a new APK and the download fails, the user gets no feedback. The progress dialog stays up indefinitely, and a server error page can be saved and offered for install as if it were the package. The APK is also written to the root of shared external storage instead of storage that belongs to the app.

Wanted: any failed download, including a non-200 reply, shows a "软件更新" dialog saying "下载失败，请稍后重试", closes the progress dialog, and starts no installer. Successful downloads are saved to, and installed from, the app's own external files directory.

The download thread runs `client.execute(get)` and streams the entity into a file under `Environment.getExternalStorageDirectory()`. It then calls `Global.superwar.showReplaceApp(url, apkName)`, and the install intent later builds its URI from that same root. The status code is never checked, so a 404 body is written out and passed on to install. The catch block only prints the stack trace, so `Global.pd` keeps showing. `fileOutputStream` is declared inside the try, which means the catch cannot close it, and the input stream is never closed.

My plan is to treat any status other than 200 as an `IOException` carrying the status line, so it takes the same path as network errors. I will move the `fileOutputStream` declaration above the try so the catch can close it quietly. The catch will then show the failure dialog and dismiss `Global.pd`. I will also close `is` after the copy loop. Only the success path closes it, so a throw partway through the copy still leaves it open. For storage, I will switch both the writer and the install intent to `getExternalFilesDir(null)`: `Global.superwar` in the thread and `mActivity.get()` in the install code. Both sides have to agree on the directory, or the installer points at a missing file. That lets the `Environment` import go. The catch calls `showDialog` and `dismiss` from the worker thread. Whether they post to the UI thread still needs a look, but the existing `showReplaceApp` call runs from this same thread.

The test should stand up a local server with no handler, trigger the update, and confirm the positive button. It should wait until `Global.pd` stops showing, then assert the latest alert message is "下载失败，请稍后重试" and that no activity was started. The existing success test should expect the file under the app's files dir. It should probably check that `Global.pd` was the latest dialog, not that it is still showing, because a fast download may dismiss it first.